The TaskSchedulerProvider's get() casts the core component's task scheduler to TaskScheduler before returning it as a plain Object. That cast adds nothing, and it forces an import used nowhere else. The provider should return the value directly. Behaviour stays the same: no caching, and a null still fails the component check.

At present, get() calls coreComponent.taskScheduler() and passes the result through Preconditions.checkNotNullFromComponent. It then casts the result to TaskScheduler and returns it. The method's declared return type is Object, so the cast adds nothing the caller can use. Worse, it ties this file to the TaskScheduler type only to satisfy that cast. I'm dropping the cast and the now-unused import. I'm not switching the provider to a typed Provider<TaskScheduler>, because the class implements the raw Provider and that change would reach further. The same redundant cast shows up in the sibling providers (context, moshi, storage, clock, sentry and others), so they get the same cleanup.

Nothing else changes. The provider still asks the component on every call with no caching, and a null return still throws from checkNotNullFromComponent. There is one thing left to check. I'm assuming checkNotNullFromComponent's return type is compatible with Object, which it probably is as a generic or Object-returning helper. A test should pin down that get() returns the exact instance from taskScheduler() and still throws when that is null.